The app component exposes the permission controller under the name `messageSink`. Nothing about that name says it handles permission requests. Callers such as the tile action controller, tile wiring and tests read as if they were sending messages. The property should carry a name that says what it is.

`AppComponent` builds its property from `modules.permissionController()` and then calls it `messageSink`. `TileComponents` already passes it along as `permissionController = component.messageSink`, so every call site has to translate the name in the reader's head. `TileActionController` uses it in a lifecycle observer: `setRequester(requester)` in `onResume` and `setRequester(null)` in `onPause`. Its class comment and inline comment also say `messageSink`. I am renaming the property to `permissionController`, which matches its factory and the parameter it feeds. Adding an alias beside the old name would leave two names for one object.

This is a pure rename, so behaviour should not change. The requester is still lent only between resume and pause. Every reference has to move together, including the comments here, the `TileComponents` wiring and `BluetoothCoreTest`. The existing test calls `addResultObserver` and `requestPermissions` before an activity exists, and that keeps pinning the queueing behaviour under the new name. I should still search the rest of the project for other `messageSink` uses.